The on/off device activity opens its schedule editor with a callback typed on `ApiRequest` from the old `comm` package. Schedule requests are now typed through the `app.comm` schedule request class, so the activity no longer builds. It needs to compile again and keep opening the schedule editor as before.

Right now `openScheduleEditor` builds an `ApiRequest.RequestCallback` whose `onResult(ApiRequest, ScheduleResponse)` returns early on a null response. `CommHandler` now reads `request.getCallback()` as a `ScheduleRequest.Callback` and calls `onResult(request, response)`, passing null for anything that is not a 2xx status. The name `ApiRequest` also seems to be going to a preferences helper (`PeerRegistry`), so the old import no longer points at a request type. I'll switch the import to `app.comm.ScheduleRequest` and retype both the anonymous callback and its `onResult` parameter, the same way `IndividualRoomActivity` is being done. The body stays as it is, and so does the null check, which still matters because non-2xx replies and caught parse failures arrive as null.

Other screens that still use `ApiRequest.RequestCallback` probably need the same edit, and I should search for them. The test that matters is the build plus opening the editor: a good response opens it, and a null response returns without doing anything.